The game menu's voice toggle goes through a game-screen alias on the chat room voice service instead of the service's own audio call. That alias is being dropped from the service interface. The menu's mute and unmute of room voices must keep working.

In GameMenuView the voice toggle does two things. It saves chatroomVoiceVolume as 0 or 100 in MmkvHelper, and it calls setVoiceMuted(true) or setVoiceMuted(false) on the service that ChatRoomServiceManager returns. setVoiceMuted is only a default method on VoiceService2, and all it does is forward its argument to setAudioEnabled, where true silences the room's voices. setBgmVolume is the same kind of wrapper around adjustPlayoutVolume. Both wrappers are going away, so each caller has to call the real method directly.

Here that means setAudioEnabled(true) on the mute branch and setAudioEnabled(false) on the other one. The argument passes through unchanged, so it must not be flipped to match the method's name. The wrapper shows that true means silenced, however odd that reads. GameSetDialogFragment's radio buttons need the same rewrite. Whatever replaces the volume calls there and in GameVoiceHelper still needs a look, because setBgmVolume forwarded to adjustPlayoutVolume. A test should check that the muted state still leads to setAudioEnabled(true), alongside the saved volume of 0.